The click handlers in MainFrag1 cast each item fetched from m_data to SceneNode by hand, even though the list already yields SceneNode. These casts are noise and hide the real element type. Remove them without changing how taps resolve to nodes.

In two click listeners in MainFrag1, the code reads the node for the tapped row with m_data.get(holder.getItemPos()) and casts the result to SceneNode. That cast is probably left over from when m_data was a raw or loosely typed list. If the field is now declared with SceneNode as its element type, get already returns SceneNode and the cast does nothing except suggest the list might hold something else. I'm dropping both casts and keeping everything around them as is. The position is still read at click time, so after a sort a tap maps to whatever node sits in that slot now. The IndexOutOfBoundsException guard that returns early also stays.

Before relying on this, I need to confirm how m_data is declared. If it is still raw or uses a broader element type, removing the cast will fail to compile, and the fix belongs on the declaration instead. Behaviour at runtime should not change. A test only needs to check that tapping a row after sorting still opens the node now at that position.